The binding classes for the CV editor screens (education, work, achievements, signature, self and others) match variable ids against bare numbers such as 11, 7, 48 and 40. The ids appear both in setVariable and in the property-change notifications. Whenever the app's set of binding variables changes and the numbering shifts, these classes quietly stop accepting their models or notify the wrong property, with no compile error. The classes should refer to the project's binding ids by name, so they stay correct when ids are renumbered.

In the education binding, setVariable compares the incoming id with 11 for the education model and 7 for the context, and refuses any other id. setEducationModel and setContext pass those same numbers to notifyPropertyChanged. onChangeEducationModelListData marks the list dirty only when fieldId is 0. None of these numbers is tied to the BR class. If a variable is added or renamed somewhere in the project and the ids shift, setVariable returns false for the real model, and listeners are told about an unrelated property. Nothing fails loudly. The work, achievements, signature and self bindings have the same problem with their own literals (48, 2, 40, 35).

My plan is to import the project's BR class and use BR.educationModel and BR.context in place of 11 and 7, in both the comparisons and the notifications. Renumbering then flows through automatically, and a missing or renamed variable becomes a compile error. For the fieldId check I'll use BR._all. That constant is probably 0, which keeps the current "whole value changed" meaning, but I still need to confirm that before relying on it. Putting the literals into local constants would be less work, but they would still drift from BR.

The other binding classes need the same change, and each has to be checked to confirm that its model name exists in BR. A test should check three things. setVariable with BR.educationModel and BR.context returns true and stores the value. Any other id returns false. Changing the list LiveData value still leads to a rebind.